Across the cache code, the tests and a few other classes, parameter and variable names are unclear: `defaultt`, `aDefault`, `s`, `value1`, and event-tracking parameters whose names do not match what they carry. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

The cache API takes a fallback value named `defaultt` everywhere except the `NONE` implementation. This includes `CacheLifeTimeStrategy.validate`, the `NONE` implementation (where it is `aDefault`), `FiveMinuteCacheLifeTimeStrategy`, `ModelCache.get` and its private helpers, and `CachedEventBusBackendTaskWithWrappedResults.get`. The tests in `ModelCacheTest` copied the same local name. The name says little, and it is inconsistent across the interface and its implementations. I'll rename it to `defaultValue` everywhere, including the javadoc `@param` in `ModelCache`, so signatures and docs line up. These are purely local and parameter renames. Java binds arguments by position, so callers are unaffected.

While I'm at it, I'll fix other vague names: `s` to `buttonId` in `SalesForceChat`, and `CredentialLoader.onLoaded` to `user, password`. In `AndroidAccountsImpl.setAuthToken`, the second argument is passed to `accountManager.setAuthToken` as the token type, so it becomes `authTokenType`. `TrackingProxy` is Kotlin, so named arguments could matter; its overrides probably need to match the interface parameter names, which still needs a check. The tests already pin the important behaviour: identity of the returned default on a miss, on an unknown caller, and past the five-minute cutoff. They only need the rename and should still pass unchanged.